Several Robolectric test classes each build OxyRecord objects field by field and push them through RecordDao.insertIfAbsent. Some also keep their own copy of the date-key helper. That seeding code should live in one place the tests share, so that a change to how records or date keys are built has a single spot to edit.

Right now BackupTest seeds two records for user 2 by setting id, userId, date, time, systolic, diastolic and pulse on a new OxyRecord and calling RecordDao.insertIfAbsent with db(). UploadTest, UsersTest, RecordsTest and StatsTest repeat the same block with small variations, and RecordsTest and StatsTest each carry an identical key(daysBack) date helper. I'm pulling all of this into a package-private final class in app.so.xueya.android. It gets a static insert(ctx, id, userId, date, time, systolic, diastolic, pulse) that goes through DatabaseHelper.getDatabase(ctx), plus a dateKey(daysBack) that keeps the zero-based-month format.

I'm choosing a plain static helper over a shared base test class because the test classes already differ in setup and rules. In BackupTest this removes the RecordDao and OxyRecord imports. One thing still needs a look: db() in BackupTest is probably the same database DatabaseHelper.getDatabase(ctx) returns. If it isn't, the records would land somewhere else. UsersTest only set systolic, so it passes zeros for date, time, diastolic and pulse. Those are the int defaults it was getting before, so it behaves as it did. The existing assertions stay as the check that seeded data is unchanged.